The tab listeners in the cook screens take the checked radio button id in a lambda parameter named `i`. That name reads like a loop index or a tab position, so it is unclear at a glance that it holds a view id. Rename it so the listeners read clearly, with no change in behaviour.

In YangShengContainerFragment, the `rbGroup` checked-change listener compares `i` against `R.id.rb_1`, `R.id.rb_2` and `R.id.rb_3`. Each branch recolours the three buttons, requests that channel's detail and sets `mTitleIndex`. Because `mTitleIndex` is a real 0/1/2 index sitting next to `i`, the parameter is easy to mistake for an index instead of a resource id. I am renaming it to `checkedId`, the name the Android callback uses for this argument. The body stays exactly the same, including the existing weakness noted in the comment: a check before `onList` fires still hits the lateinit field.

The same `i` pattern appears in the `radioGroup` listener in CookContainerFragment, so I am renaming it there too to keep the two consistent. Nothing else needs to change, because the parameter is local to each lambda. No new test is needed. The existing tab-switching behaviour (text colours, text sizes, fragment swaps) just has to stay the same.